Across the activities, view lookups still cast the result of findViewById explicitly, for example to ConstraintLayout or TextView. The casts are now redundant, and the IDE and lint flag them as noise. The code should read cleanly with those casts gone and behave exactly as before.

In ServerListActivity, onCreate fetches mainLayout with a cast to ConstraintLayout and the pagetitle header with a cast to TextView. The same pattern repeats in SettingsActivity, PremiumActivity and OfferActivity. Since findViewById is generic, with the type inferred from the assignment target, these casts add nothing, so I drop them and keep each declared variable type. The casts on getSystemService stay, because that call returns Object. Behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment, just as the cast did. That matters for PremiumActivity's MotionLayout lookup, which depends on mainLayout actually being a MotionLayout on TV.

Other activities and fragments probably use the same pattern, as SettingsActivity's lookups on the inflated footerView do, and they need a sweep for consistency. Tests cannot pin this down beyond the project compiling and the screens still inflating without cast errors.